The navigator palette no longer compiles. The pan-view control it embeds was renamed in the pcontrols library, and its listener accessor was renamed along with it. The palette should use the control under its current name so it builds again, while still showing the canvas thumbnail and scrolling the editor when the user pans it.

NavigatorPalette imports com.synezo.pcontrols.canvaspan.CanvasPanView. It holds one in its viewport field and builds it in populateContent through ComponentFactory.create. It then adds a listener through getPanListeners that forwards each reported position to scrollToPoint. The library now exposes this control as PanViewer in the same package, with getListeners in place of getPanListeners, so every reference here is stale. I could keep a local adapter class with the old name, but that only hides the rename and adds something to maintain. Other callers are being moved to renamed APIs in the same pass, for example findWidget and DragFormats.DRAGGED_ITEM_KEY, so updating the import, the field type, the factory class literal and the listener call is the consistent fix.

Behaviour should stay the same. The view still goes into the StackPane, and positions still arrive as fractions of the thumbnail for scrollToPoint to map onto the canvas. I need to confirm that PanViewer's listener takes the same position type, and that ComponentFactory can build PanViewer. A test should check that a pan on the viewport still calls scrollToPoint with the reported position.